ViewModelSupplier, which resolves LoginlessViewModel for a fragment, declares its fields, constructor parameter and locals with short, unclear type names. A reader cannot tell which is the producer function, the qualifier, the store, the store owner, the creation extras or the dependency scope. This class and several sibling view-model suppliers should use the real Kotlin, AndroidX lifecycle and Koin types, so their intent is obvious and the compiler checks it. Resolution must not change: the store comes from the owner producer, the extras from the fragment, and the scope from the fragment.

Today ViewModelSupplier implements adrc. It keeps a qualifier typed agru and three producers typed adrc. In invoke it calls ownerProducer, casts the result to fps and takes its store as an fpq. It reads the fragment's default creation extras as an fqq, gets an agsd scope from agpr.read on the fragment, and hands all of these to agso.RemoteActionCompatParcelizer for LoginlessViewModel. The behaviour is sound, but none of those names says what it is. The qualifier, the extras producer and the parameters producer are always null, and that is hard to see when every field has an opaque type.

I am retyping these declarations with the types they already behave as: Function0 for the producers and for the class itself, Qualifier, ViewModelStore, ViewModelStoreOwner, CreationExtras and Scope. I leave every call alone. adst, adtf, agpr and agso keep their current names and arguments, so the resolution logic stays as it is. The sibling suppliers for ScreenViewModel, DashboardViewModel and VpnViewModel need the same retyping. If I changed only one class, each would read differently and the shared helpers would be passed two kinds of type. The comment that says the owner's result "must be an fps" still needs a look, because it would name a type the class no longer uses.

The compiler does most of the checking. Assigning the result of agpr.read to Scope only compiles if that is what it returns. The ViewModelStoreOwner cast fails at runtime, as it does today, if the producer returns something else. A test should check three things: invoke returns the same LoginlessViewModel instance from the owner's store on repeated calls, the extras still come from the fragment when the owner is a different object, and the constructor leaves qualifier, extrasProducer and parametersProducer null.